The dynamic avatar screen has no end-to-end coverage in our upload job tests. A logged-in user can pick the avatar that is shown when they catch something, choose a picture, and have it uploaded for review. None of that is exercised today, so a regression in image-type filtering, in the background upload or in the saved review state would go unnoticed. I want a job test that drives the screen as a user would. It should confirm that a non-GIF is refused with the usual prompt, that a GIF is uploaded, and that both the screen and the server then show it as awaiting review.

UploadJobTest already drives upload flows through real screens against the test server. The wish test, for example, opens its screen, submits content with images, and then reads back what the server stored. The dynamic avatar flow has no equivalent. It differs in one important way: the picture is not sent from the activity itself. The activity starts an IntentService, DynamicAvatarUploadService, and Robolectric only records that start without running it. So the test has to take the next started service from the application's shadow and run it with Robolectric.buildIntentService(...).create().handleIntent(). I prefer that to calling the upload code directly, because it also checks that the activity builds the right intent.

The flow I plan to follow: log in, open DynamicAvatarActivity, and read its DynamicAvatarBinding. Then wait until form.divider is GONE, which is probably the sign that the current avatars have loaded. After that, click layoutTwo, the "抓中时的头像" slot. For picking, I click nameView and answer the started activity with a file Uri, doing this twice. The first answer is a JPEG, which must trigger the "请选择GIF图片" prompt. The second is a GIF. I write both files with ImageIO as 32×32 images, taking the format from the name's extension, so that the rejection depends on the real file type and not on a missing file. I need to check that only the GIF leads to a started service, because the test takes just the next one.

After the service runs, I wait until form.getAvatar().getSuccessPortrait().status equals DynamicAvatarBean.STATUS_VERIFYING. Then I fetch user/portrait/dynamic from the server and assert that its successPortrait url matches the one the screen shows and that its status is STATUS_VERIFYING. This ties the UI state to what was actually saved. The test needs new imports: Robolectric, the binding, the bean, the activity and the service. I also want a small subclass of UploadJobTest marked with ServerRunner.Only for this test name, so it can run as a job of its own.